On the to-do task list, picking a sender in the filter panel and searching gives wrong results. The chosen sender is ignored, and the filter ends up matching task ids against sender ids, so unrelated rows or no rows come back. The "remark" field also opens with "in" as its default value rather than as its default comparison. Searching by sender should return only that sender's tasks, and only among senders of the user's own tasks.

Today, when filterContainerSearchClick rebuilds the filter list, any QFilter whose property contains "sender.id" is swapped for new QFilter("id", "in", senders), with senders coming from getSenderSet(). There are two faults here. First, the set holds sender ids, but the condition is put on the task's own id, so it compares the wrong column. Second, the user's original condition is dropped, so the chosen sender has no effect. I plan to build the restriction on "sender.id" instead and join it with the incoming qFilter using and(). That keeps the user's choice and still limits results to senders of the user's tasks at this status. I considered passing the original filter through unchanged, but that would drop the restriction to the user's own senders. Other filters stay in the same order.

In the scheme setup, the "remark" case calls setDefaultValue with a compare-type id. It should call setDefaultCompareType, like the "tasktype" case does. The test should stop asserting the rewritten filter's text. Instead it should run a pss_todolist query with sender 2001 and expect only task id 1. For remark it should assert getDefaultCompareType() is "in". The example class needs the same sender update.